The view binding class for the four-option mark picker (a to d buttons, their images, and the question number label) is written against a separate in-project binding package. It implements BindingRoot and looks up children through BindingViews. The sibling binding classes in the same databinding package are being moved onto AndroidX View Binding. This class should follow, so every generated binding shares one interface and one lookup helper. Code that treats bindings generically could then accept it alongside the others. Its fields, view types, and behaviour when an id is missing should stay unchanged.

Right now LayoutMarkSelectionWrapperBinding implements binding.BindingRoot. Its bind method walks a labelled missingId block and calls BindingViews.findChildViewById for each id in turn: a_button, a_image, b_button, b_image, c_button, c_image, d_button, d_image, and questionNumber. Each result is cast to RelativeLayout, ImageView, or TextView. marksBase is just the root LinearLayout cast directly. If any lookup returns null, control breaks out of the block with the offending id still in the id variable, which then reaches the exception message.

The issue is not a bug in the lookups. This class depends on the old binding package, while its neighbours (LayoutPart67ContentsBinding, LayoutPart67ExplanationBinding, LayoutPickupMarksheetContentsBinding) are switching to androidx.viewbinding. Those siblings used a different old interface, LayoutBinding, and a helper named findChildView. This one used BindingRoot and already called its helper findChildViewById. The old package apparently had more than one shape. Leaving this file on BindingRoot would keep the old package alive for one class, and its binding would not be interchangeable with the rest wherever a ViewBinding is expected.

I'll make the smallest move that gets there. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. I'm keeping the explicit casts, since they still compile here and touching them adds nothing. The siblings assign without casts, but both styles work.

Nothing about control flow changes. The missingId label, the order of ids, the null checks, and the direct cast of rootView to marksBase all stay as they are, so a missing view still reports the same id. ViewBinding requires getRoot returning a View. The class already has a rootView field, and I believe its getRoot satisfies that, but it's worth a quick check that the return type lines up. I also need to look at whether anything still imports binding.BindingRoot or binding.BindingViews, and whether the build already declares the AndroidX viewbinding dependency. Once no file references the old package, it can probably be deleted, but that depends on the files not shown.

For testing, I want to inflate layout_mark_selection_wrapper and call bind. The test should assert that every field is non-null and that marksBase is the same object as getRoot. It should also check that the binding is usable as a ViewBinding. A second case should drop one id, for example d_image, and confirm bind still throws with that id's resource name in the message, so the missing-view path behaves the same.